Several note-widget behaviours are broken. If a widget's note disappears from the database, reconfiguring that widget and confirming no longer saves anything. Removing one widget replaces the stored list of widget ids with the removed id instead of dropping it, and adding a widget wipes out earlier entries. A note with an empty title and empty text, shown with its title, does not render. Email, SMS and calendar sharing send a stale saved value, or the fallback "Note", instead of what is typed in the note field. All of these should behave as users expect.

Today `NoteConfig.confirm` decides between creating and updating a note by reading "rowid" plus the widget id from prefs, with -1 meaning "not created yet". That pref outlives the database row. After `deleteAllNotes`, the stored row id still points at a row that no longer exists. The update then writes nothing, so `fetchNoteForWidgetId` never returns the new text. I'll base the decision on the note actually loaded for the widget and create whenever its id is 0 or below. "rowid" then only records the row and never drives the decision. The test reconfigures the same widget after wiping notes, types "Call dad", confirms, and expects the database to hold "Call dad".

In `NoteWidget`, both `onUpdate` and `onDeleted` start `idzs` from an empty string. So `onDeleted` stores exactly the ids being deleted, which is backwards, and `onUpdate` throws away every earlier id. Both should start from the stored "widgetids". `onDeleted` should cut each id out of that list. `onUpdate` should cut each id out and then append it, so every id appears once. Matching on the comma-wrapped form, with a leading comma prepended and then stripped, avoids removing 1 from inside 11. The existing assertion, which expects the deleted id to remain, is wrong. It should expect only `ids[0]` to survive. Placing a third widget should then give `ids[0]` followed by the new id, each with its trailing comma.

When drawing with a title, `s.split("\n")[0]` is used to find the first row. For an empty title and empty text, `s` is probably just "\n". Java's split drops trailing empty strings, so the array is empty and indexing it fails. Passing -1 as the limit keeps the empty leading element, so `firstrow` is 0. I'll pin this down with a widget whose note has empty title and text and has "settings_title" set, and expect the message view to read "\n".

In `onOptionsItemSelected`, the shared body comes from the "note" pref, defaulting to "Note", rather than from the edit field, which is inconsistent with the calendar title being read from its field. I'll read `text` directly, so unconfirmed edits are sent too. The menu assertions then change from "milk" to "bread" for email, calendar description and SMS. That is probably the field's current content at that point in the test, and I'll confirm it against the test's setup.

Nearby, `Note` should tolerate partial JSON: use `optString`/`optInt` with -1 for the widget id, read "modified", and treat an unparseable body as plain text. `AndroidFileBrowser` should recognise the current-directory entry by position 0 rather than by comparing its label. These don't need assertions in this widget test.